The debug menu row's node setup calls ComposeUiNode.Companion getters every time it applies the measure policy, composition locals, composite key hash and modifier. Other screens are moving these node updates to a shared form, and this row should follow so the code base stays uniform. The order of updates and what each one sets must stay the same.

In this row the composer either creates or reuses the node. It then sets the measure policy, the resolved composition locals and the composite key hash, in that order, each through ComposeNodeSetter.set with a setter fetched from ComposeUiNode.Companion. It calls reconcile with the deactivated-node assertion, and last it sets the modifier. The comment says reconcile must run after the key hash is set, so the order has to stay. I'm replacing the four getter-based set calls with ComposeUpdaters.update, which takes setter references held as fields on ComposeConstants: setMeasurePolicy, setLocals, setKeyHash and setModifier. The reconcile call stays exactly as it is.

Other screens pick different helper names for the same thing. Some use ComposeNodeKeys, some use NodeSetters with ComposerOps, and one uses LayoutKit. So I'll follow the names this area of the code has adopted rather than make everything match one helper. I still need to check that each ComposeConstants field refers to the same setter as the ComposeUiNode getter it replaces. That matters most for the locals and the key hash, since their names got shorter and could be mixed up. A test should check that the row still puts the text at weight 1 and the button at the end, and that the node gets the current key hash before reconcile runs.